The lucky wheel falls short in two places users actually reach. A spin that lands on the gift (type 3) plays its rewarded ad, and then nothing follows: no red bag opens and no coins reach the server. The back button's play popup also shows the wrong stage numbers, because the spin count it is given is not the spins used. The gift should end in the wheel's red bag (type 6), credited on the server, with the gift result waiting on the wheel. The popup should show the spins left to the stage's chest and its coins. Both should be tested from the home's walk page task list, as users open the wheel.

Today the wheel test builds a bare Host activity, drops a fresh TurntableFragment into it and flips its visibility hint by hand. Users never see the wheel that way. They open the home, and the walk page's task list moves the pager to the wheel. The gift path and the play popup are exactly the parts that depend on the real activity and the real config, so testing them in isolation hides the bugs. I want a helper that starts the step service, builds MainActivity, waits for the task list to hold its five rows, drains the walk page's own start-up screens and clicks a row. I'm making it static so the other game tests can open their rows the same way. The wheel is then home.turntableFragment, and the pager should sit on item 4.

For the gift, I expect TurntableFragment.onAdReward to create a GiftResultHandler with type 3. In GiftResultHandler, response.isWatchAd() would fail on the null response that the ad path has, so the check has to become null-safe. The handler then starts RedBagDialog with type 6, the same bag the coin spins use, so the server credits the gift through the normal bag flow. The other option is a separate gift credit call. I'm not taking it because the server already knows the type 6 bag, and it would give the gift a second crediting path to keep in step.

The popup bug sits in the back-button path. showPlayPopup receives rewardIndex where it needs the current spin count. The stage fields it reads, gameConfig and the first, second and third stage counts, are probably only filled on some paths, while updateProgressView builds a throwaway config. I'll have updateProgressView keep the config in gameConfig, set its current count to totalSpins minus remainingCount, and fill the stage counts from it. Each spin's decrement also has to update the current count, guarded for a null gameConfig. The popup then gets gameConfig.getCurrentCount().

In the spin test, a type 3 spin now goes through the ad (Nasa) and then also ends in a type 6 RedBagDialog. So every spin should assert the bag and that adPending is cleared, not only the coin spins. The Host's lastStarted helper goes away, so I need a static "last started" that drains the shadow's started intents. I also need a watchGiftAd that waits for the Nasa intent, runs it and destroys it. Teardown should close any bag a test leaves open. RedBagTest's follow, watchAds, coins and closeOpened helpers still need a look to be sure they fit this flow.

The new gift test turns auto play off, spins once, drains the intents and asserts that the second spin is type 3. That relies on the queue order for a fresh user, which I'll keep an eye on. It then watches the ad, follows the bag, taps R.id.ls and watches the bag's ads. It pins down that the last addV2 call carries ub "luck_turntable", that the user's gold coins on the server are above zero and match the result's text, and that wheel.giftDialog is showing.

For the popup, the test spins once, starts a second spin and presses ivBack. It checks that the home is not finishing and that the latest AlertDialog is showing. Then it checks " 4 " in R.id.go and "+100" in R.id.es, which are probably the first stage's spins left and coins after one used spin. It also checks that the spin is paused at 99 left. Confirming with R.id.d6 must let that spin finish at 98. The day-reset test changes from host to home and calls spin(wheel).